In TasksListActivityTest, the swipe helper spells out java.time.Duration in full at each place it idles the main looper. This is noisier than the rest of the file, which relies on imports. The helper should read cleanly and consistently with the file's import style, with the test behaviour left exactly as it is.

The swipe helper in TasksListActivityTest dispatches a touch-down, then ten ACTION_MOVE events with a 100 ms idle of the main looper before each one, then ACTION_UP, then twenty more 100 ms idles. Every idle call uses the fully qualified java.time.Duration.ofMillis. The file already imports its other types, such as Arrays and ActivityController, so the inline qualification is an inconsistency rather than a functional problem.

I will add an import for java.time.Duration next to the java.util.Arrays import and shorten both idleFor calls to Duration.ofMillis. A local constant for the 100 ms step would also tidy things, but it changes more than the readability fix needs, so I'm keeping the literals. I should check that nothing else in the file declares or imports another class named Duration, since that would clash. Because nothing changes at runtime, the existing tests should still pass unchanged and no new test is needed.